When the location service returns a fix that has coordinates but no city, the client crashes. The location callback strips "市" from the city name without checking for null. The app should keep the coordinates it received, leave the city address unset, and still show nearby shops with their distances. This matters most in places where reverse geocoding fails.

Today the BDLocation listener in ClientApplication stores longitude and latitude into ExchangeFragment. Then it calls location.getCity().replace("市", "") unconditionally. When the SDK delivers a fix without an address, getCity() is null and the callback throws. The shop list has already been given the coordinates by then, because they are stored before that call. The fix is to assign ExchangeFragment.address only when the city is non-null and to keep recording the coordinates either way. I am not substituting an empty string or some default city, because a null address probably tells the request code to fall back to coordinates alone. Inventing a city would filter shops wrongly. I still need to check how the request code treats a null address.

In the fragment test, the existing city-based test keeps its distance assertion. I am adding a test under a LocatedApp configuration whose fix carries no city. It signs in, opens MainActivity, and waits for the product_list adapter to fill. It then asserts that ExchangeFragment.address is null and that the first row's tv_find_juli reads "距离802m". This shows the coordinates were sent and used.